The nest block entity's timing code wraps nearly every call to the tick-conversion helper, and a few plain int sums, in explicit (int) casts. These are redundant: the helper already returns an int, and the interval and retry constants are already ints. The casts add noise, trigger redundant-cast warnings, and suggest a narrowing that does not happen. One call even casts its argument before passing it in, so readers may think the helper is being bypassed. I want the same scheduling behaviour with the casts gone, so the code says what it actually does.

The block entity keeps its schedule in int fields, nextEggTime and lastTouchedTime, and reads the world clock, which is a long, through NestsDensTimeUtil.toIntTicks. In serverTick, onPlaced, the egg-collection and reset paths, treat handling, the remaining-ticks getter and clearEggState, the result of toIntTicks is wrapped in another (int). The retry path builds gameTime + RESOLVE_RETRY_DELAY_TICKS and casts that too. clearEggState's fallback assigns (int) EGG_INTERVAL_TICKS. Because nothing else in the project changes alongside this, these lines must already compile without the casts. So toIntTicks returns int, and the constants involved are ints. Every one of these casts converts int to int.

Nothing is broken at runtime. The casts are misleading, though. A reader sees (int) around the helper and may assume it returns a long that is silently truncated here, which undercuts the point of having a named conversion helper. The first-tick branch in serverTick is the worst case. It casts gameTime + EGG_INTERVAL_TICKS to int before passing it to toIntTicks and then casts the result again. That reads as if the helper were being defeated. In fact the sum is int arithmetic on two ints, and the inner cast changes nothing.

I could leave the casts and suppress the warning. I could also widen the fields to long so the question goes away. Widening would change the serialised form and the comparisons throughout the class, which is far more than this needs. Simply deleting each redundant cast keeps every expression's type and value as it is now. It also lets the helper's signature carry the meaning. Wherever a long clock value is narrowed, such as serverLevel.getGameTime() + delay or the Math.max(0L, ...) expression in the remaining-ticks getter, the narrowing still goes through toIntTicks.

On edge cases, I check each site to be sure removing the cast cannot change overload resolution or arithmetic width. The arguments stay as they were: some are longs from getGameTime, some are int values like gameTime or the int sum gameTime + EGG_INTERVAL_TICKS. So whichever helper signature applies today still applies. The retry assignment gameTime + RESOLVE_RETRY_DELAY_TICKS is int plus int either way, and the treat-reduction block already uses currentGameTime without a cast. The comparison nextEggTime > level.getGameTime() still widens to long, so this cleanup does not change it.

Nothing else needs to change. The helper, the constants and the NBT handling stay as they are. It would be worth a quick look elsewhere in the project for the same redundant casts around toIntTicks, so the style stays consistent. That is optional, though, not required for this change to compile.

Since behaviour should be identical, the key check is that the class compiles cleanly and no redundant-cast warnings remain in it. Any existing tests on nest timing should pass unchanged: the first tick schedules a full interval without laying, a failed or empty species resolve delays by the retry amount, a treat shortens the wait but never below one tick, and clearing resets to the full interval. A useful test to pin down is the null-level fallback in clearEggState, which should leave nextEggTime equal to EGG_INTERVAL_TICKS. Another is that onPlaced sets nextEggTime to the converted game time plus the interval.